The generated program modules reference the base and function modules under several inconsistent names and packages, such as BModule/FunModule in the B package and Bua3Module/FunModule in Bua3. They also reach the program parameter flag through the old b£2$ds structure. These modules should all point at the same consolidated base module and function module, so they resolve and inject consistently.

Today C5HProgramModule injects BModule and FunModule from com.telbetix.erp.module.B.gen. It checks the ££b£2j flag through £B£.b£2$ds before passing £c5hds in and out of fun.£fund2. Sibling modules do the same check through different types. Some use Base.gen.BaseModule, others Bua3.gen.Bua3Module, and all of them reach a FunModule from one package or another. The base module now lives in base.gen.BaseModule and exposes the parameter structure as paramsDs. The function module is Bua3.gen.ua3FUN. References to the old names probably no longer resolve.

I keep the field names (£B£, fun, £Fun, bua3Module, funModule) as they are, so no logic or call ordering moves. Only the field types and imports change, plus the b£2$ds reference, which becomes paramsDs. Renaming the fields too would ripple through every usage for no gain. The branch on ££b£2j equalling "1", and the copying around the call, stay untouched. Other generated modules that inject these types need the same treatment. A test should confirm the modules inject cleanly and that the "1" branch still runs the calls.